The shared view-model factory that fragments and dialogs inject is called ViewModelFactory2. The name says nothing about its purpose and suggests an obsolete first version still exists. It should carry a clear, descriptive name, used consistently everywhere it is injected, with no change in behaviour.

EvteVanBottomSheet injects its factory through a Dagger-populated lateinit field typed as app.common.resource.ViewModelFactory2. The same type is injected across many screens, including DashboardFragment, SchedulingConflictsFragment, LanlaDexDialog, PaywallBottomSheet, NewShiftFragment and RequestCoverFragment. The "2" suffix is the only thing the name conveys, and it tells a reader nothing. I am renaming the type to AppViewModelFactory in the same package, so only the name changes and no code moves.

A type alias would avoid touching every caller, but it would keep both names alive. I would rather update each import and field type in one sweep. The class itself, and any Dagger module or component that binds it, probably needs the new name as well, and I still need to check those. The rest of EvteVanBottomSheet, including how it obtains its view model from the factory, is not touched here. No new test is needed. A successful compile, plus the existing screens still getting their view models, confirms the rename.